The paddle draws the wrong images. Its main body uses the rabbit sheets, and its level-1 top overlay uses the `san` sheet. The boss sprite has the same mismatch. Both should draw the matching dropping sheets so the paddle looks the way it was meant to, and stays consistent with the boss.

In `Paddle.draw`, an active paddle blits its body from `Assets.rabbit010` when `getType()` is 0, using `smallFrames[bodyFrame]`. For any other type it blits from `Assets.rabbit011` using `mediumFrames[bodyFrame]`. At level 1 it adds a top layer from `Assets.san` using `tinyFrames[frame]`. Those bitmap fields point at the wrong art for this sprite, so the source rectangles cut frames out of unrelated sheets. The fix is to swap only the bitmap arguments to `Assets.dropping0`, `Assets.dropping1` and `Assets.dropping2`. The frame tables, destination rects and the type and level conditions stay as they are.

`Boss` needs the same three substitutions. Elsewhere, a rotated overlay in `PlayerSprite` that used `dropping0` moves to another bitmap, and the asset loading and recycle calls in `GameScreen` and `GameScreen2` change too. I still need to check that the dropping bitmaps are loaded before paddles draw and are not recycled early. Each frame table's rectangles must also fit inside its new sheet. A test should draw type 0, type 1 and a level-1 paddle and check which bitmap each one uses.